Our list rows are built on an in-house item layer. It has a binding base class and a separate diffable-item interface, and rows override isItemSame, isContentSame, bindViewHolder, createBinding and getLayoutId. We want these rows, starting with the loading row, to run on the Groupie library's view-binding items instead, so they can go straight into Groupie adapters and sections. That would let us stop maintaining our own adapter/diff layer. The rows must keep their current behaviour. The loading row should still count as the same item, and as having the same content, only when the status ids match, and it should still inflate the loading_item layout.

Today LoadingItem extends our own BindingItem and takes a DiffableItem in its comparison hooks. Both isItemSame and isContentSame return true when the other item is a LoadingItem whose uiModel.status id equals ours, or else fall back to the superclass. A comment notes that other uiModel changes with the same id deliberately do not rebind. bindViewHolder casts the binding to LoadingFrameBindingBase, which throws ClassCastException for a foreign layout. createBinding reads static markers to force class initialisation. getLayoutId returns R.layout.loading_item. None of that logic needs to change. What changes is the base type: Groupie's BindableItem and Item name the same hooks isSameAs, hasSameContentAs, bind, initializeViewBinding and getLayout.

I'm doing a direct rename onto Groupie's contract and not keeping an adapter shim that wraps our BindingItem in a Groupie item. A shim would leave two diffing vocabularies alive, and the other row classes (timetable bookmark, timetable list, building tenant) are moving the same way anyway. The imports swap to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. The super calls in the fallback branch must also point at hasSameContentAs. Otherwise they would target a method that no longer exists on the new parent. I keep the @Override annotations so the compiler catches any signature mismatch. One thing I still need to check is whether BindableItem's bind has the same (ViewBinding, int) shape that these classes rely on, and whether any generic parameter is expected.

Callers that built adapters from the old BindingItem, or called the old method names directly, probably need updating elsewhere. A test should pin down three things. Two LoadingItems with equal status ids are both isSameAs and hasSameContentAs, even when other uiModel fields differ. Different ids, or an item of another type, fall through to the superclass. getLayout still returns the loading_item layout.